The parameter of `LunarSites.terrace` is called `heightMap`. That reads like a map object, but it is actually the terrain height at that single column before any flattening. Renaming it would make the blend logic easier to follow, and the terrain output must stay exactly the same.

Today `terrace` looks up the nearest site and takes the Chebyshev distance to it. Within radius 34 it returns the site's `y`. At radius 46 or more it returns the passed height unchanged. Between those two radii it blends linearly over 12 blocks. The third argument is named `heightMap`, but it is one double: the natural surface height at (x, z). Code like `heightMap - s.y` reads as if a whole map were subtracted. I want to rename it to `naturalHeight`. That names what the value means, terrain as it would be without the site, rather than where a caller might get it from. A more general name like `height` would blur it with `s.y`.

This is a name change only. The thresholds, the divisor and the return values stay the same, so the behaviour at radius 34, 40 and 46 does not change. Callers pass the value by position, so no other code needs edits, although the comment's wording about "the height map" probably deserves a look. A test should pin down that the core returns `s.y`, that radius 46 returns the input, and that radius 40 returns the midpoint.